The account cash-position screen no longer builds against the current account base fragment, list view model, tracking events, refresh view and account classification popup, whose members have been renamed or turned into properties or functions. The fragment needs to compile against these APIs again and keep its behaviour: scroll to top on a first-page result, the "show more" footer while loading, the empty-state footer, dismissing popups on pull-to-refresh, account selection, and opening a holding's detail. Screen views for the list and the detail must still be reported.

This fragment still uses member names that the surrounding code has moved away from. It overrides `layoutId` and `viewModelId` as properties. It reads `isHasNextPage`, `emptyState` and `loading` from the view model. It calls `TrackingEvent.cashPositionListEvent()` and `cashPositionItemEvent()` as functions, passes `ricCode` when opening a detail, calls `setMoving` on the refresh view, and calls `setSelectListener` on the classification popup. Sibling fragments on the same base classes now override `getLayoutId()` and `getViewModelId()` as functions. So the base classes probably declare them that way now, and this file is one of the places that has fallen behind.

The fix is to follow the current names and keep the logic as it is. I make the two layout and view-model id members function overrides that return the same values as before: the cash position layout and 14. The `viewModel` override stays a property delegated through `viewModels { ViewModelFactory() }`, which probably still fits the base, since `OrderHistoryFragment` also overrides `viewModel` as a property. On the view model, `hasNextPage` takes the place of `isHasNextPage`, `loadingLiveData` of `emptyState`, and `isLoading` of `loading`. I could add compatibility aliases on the view model or the base class and leave this file alone. But the other fragments are already moving to the new names, and aliases would keep two spellings of one thing alive. Editing the call sites is cleaner.

The trickiest part is pairing the observers. `loadingLiveData` replaces the old `emptyState`. It drives the scroll-to-top when `currentPage == 1`, and it is also the flag the empty-footer check reads together with `displayedItems.isNullOrEmpty()`. `isLoading` replaces the old `loading`. It refreshes `setJrNisaOpened(hasNextPage)` and shows or hides the "show more" footer. I must not swap these two. If the empty-footer check read the loading flag, the empty view would appear while a request is still running. I keep the comments: a true value only ever makes the list visible, and the old empty footer is removed before any re-add so it is never added twice.

For tracking, the list screen view moves to `TrackingEvent.holdingListEvent` in `onResume`, and the item click moves to `holdingDetailEvent`. Both are now property accesses that still end in `trackScreenView()`. I am assuming the old cash-position event functions are gone and the holding events are the intended replacements. Before relying on that, I need to check that the analytics names they report are still right for this screen. The detail navigation now reads `ric` in place of `ricCode`. The securities code, market code and listed status arguments stay as they are.

The refresh view and the popup now take property assignment: `mRefreshView.moving = { initCoroutineFlow() }` and `selectListener = object : AccountClassificationPop.OnSelectListener`. The callback bodies do not change. Moving still dismisses popups through `initCoroutineFlow`, and selection still calls `viewModel.selectAccount(position, code)`. Before finishing, I should also search the rest of the file for any other use of the old view-model or tracking names.

Beyond compiling, tests should pin down several behaviours. A first-page emission on `loadingLiveData` scrolls to the top. `isLoading` true shows the footer, and false hides it and recomputes the empty state. The empty footer is added only when there are no items and `loadingLiveData` is true, and it is never added twice. `onResume` tracks `holdingListEvent`. An item click opens the detail with the `ric` value and tracks `holdingDetailEvent`.